The bind-phone screen starts a fresh 60-second verification-code countdown every time an SMS request succeeds. The old timer is never stopped, and nothing is stopped when the screen closes. Timers can therefore overlap and keep running after the screen is gone. One live countdown is wanted, and it should end with the screen.

Right now getSMSSuccess in BindTelActivity builds a local VerficCodeCountDownTimer for 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. A second successful request starts a second timer while the first is still counting, so both may update the get-code button at once. If the user leaves, the timer keeps ticking against a dead activity and probably holds it in memory until it finishes. I can't cancel what I don't reference, so I'll keep the timer in a field, mCountDownTimer. Before creating a new one I cancel the old one, and onDestroy cancels it before calling super.

Null checks cover the case where no SMS was ever requested. I'm applying the same pattern to VerficationCodeLoginActivity and to the splash Timer. A test should check that only one countdown runs after repeated successes and that destroying the screen stops the ticks.